The endomorphism helpers in crypto.endo currently sit on an in-house curve layer whose types have unclear names such as AdEventClient, DrawAdSdk and AdLoader. Because of that they can't be used with Bouncy Castle's EC math. We want these helpers to work directly on Bouncy Castle curves and points. The signer and verifier should act as proper GLV endomorphisms, and the cached mapped parameters should live in the curve's standard precomputation store. Callers that already hold Bouncy Castle points would then need no adapters.

Right now EndoMath.getOrCreateParams asks a CurvePoint for its cache and calls getOrCreate with a DrawAdSdk callback. That callback reuses an EndoCacheEntry only when isCacheHit agrees. Otherwise it maps the point through endo.getEngine().load(params) and stores a fresh entry. The rounding in the scalar helper adds FixedPointConstants.ONE. None of these types exist in Bouncy Castle, so nothing here fits its ECCurve/ECPoint world. I'm moving the whole package over together rather than writing adapter wrappers. The shapes already line up one to one: the cache call becomes ECCurve.precompute with a PreCompCallback, AdEventClient becomes PreCompInfo, AdLoader becomes ECPointMap, and the constant becomes ECConstants.ONE. Wrappers would only keep the unclear names alive.

To make this consistent, EndoCacheEntry has to implement PreCompInfo and hold an ECPoint. EndoEngine has to extend ECEndomorphism, with hasEfficientPointMap and getPointMap. ScalarSplitter extends GLVEndomorphism and exposes decomposeScalar. EndoSigner and EndoVerifier build a ScaleXPointMap or ScaleYNegateXPointMap from curve.fromBigInteger. EcPointPair also needs to move to ECPoint. For its same-curve check I'll use ECCurve.equals. Other callers of the old names probably still need a look. The cache-hit logic and ENDO_KEY stay as they are. A test should pin down three things: a second call returns the same cached params, the mapped point equals the point map applied to the input, and decomposeScalar matches splitScalar.